The endless-table form classes take their shared column codes, the shared "Msg" arguments and argument types, and the empty action list from the catch-all Definitions holder in Cache. Those shared values are being regrouped under Cache by what they describe, with clearer member names, so every form class has to use the new locations. Until they do, the forms will not build against the reorganised Cache. The form's behaviour must not change: same seven column codes, same attribute ids, same subsidiary-note message and the same restriction logic on the yes/no attribute.

Right now this endless class builds its column fields at subNode[4] through subNode[10] from Cache.Definitions.codeF1 to codeF7, with attribute ids 1885, 1887, 1889, 1891, 1893, 1895 and 1898. Its restriction action calls the external "Msg" function with Cache.Definitions.valueI, Cache.ImprovementRuleTexts.subsidiaryNoteMsg and ValueString.valueString0, typed by Cache.Definitions.threeStringTypes. Both branches of ExprIf fall back to Cache.Definitions.emptyExprs when they do nothing. All of these come from one loose Definitions bucket, and the regrouping moves them into Cache.ColumnTypes. The column codes become formFieldF1 to formFieldF7, threeStringTypes becomes stringTypes3, and valueI and emptyExprs keep their names.

I am only changing references. I am not copying the values into each form class, because the whole point is that many generated forms share these cached instances. That means the new members must be exactly the same values the old ones were, and I still need to check that in the Cache holder itself. If formFieldF5 were not the old codeF5, for example, the radio field would silently bind to the wrong column. The attribute ids, the field classes, attr[1897] and the rest of the restriction structure stay as they are. Subsidiary-note text already comes from Cache.ImprovementRuleTexts, so it needs no edit here.

The sibling classes need the same mechanical edit, such as the sid39 variant with ids 1971 to 1984. The older-style files need it too, and some of them also use the lowercase Cache.constants2 and Cache.improvementRuleTexts, which should become Constants2 and ImprovementRuleTexts. Once nothing references Definitions any more, it can probably be removed. A test should build this form and check that each column field carries the same code as before, and that the "Msg" call still receives the same three arguments and argument types.